The Drive upload step handlers report to the listener with a resolved folder path. Listeners need to know whether a batch is a single-recording or whole-list upload. The step‑7 handler also sends a "prepared" event where a failed upload of one recording should be reported, with the upload options passed along.

Right now handleUploadStep7Coroutine switches to Dispatchers.Main and calls onUploadPrepared with DriveUpload.resolveFolderPath(driveUpload) and the options. That is the wrong event, and the folder path is not what listeners use to tell the batch apart. The sibling handlers are moving to the new callback type, which reports the batch's upload type, so step 7 has to follow. It should call onUploadFailure with the recording, the kind and the options. The comment about running on the main dispatcher and suspending the caller stays true, so I keep the withContext(Dispatchers.Main) wrapper. A null callback still does nothing.

I use driveUpload.effectiveKind() rather than the raw kind field. A SINGLE request holding more than one recording has to count as ALL. That means making effectiveKind internal in DriveUpload. DriveUploadOptions now has to be imported from app.upload. A test should pin down three things: SINGLE with two uploads reports ALL, the options arrive unchanged, and the callback runs on Main.